The works detail screen has Robolectric coverage for viewing and paying for works, but nothing checks its two social actions. The first is commenting, both through the separate send-comment screen and by replying inline to an existing comment. The second is "asking for more" on a work. Regressions in either would go unnoticed. I want end-to-end tests against the test server covering both. For comments: quick-phrase posting, the comment list and its counter, and the reply hint, text and toast. For asking for more: the counter, the list of askers, the list view's label, and the rule that a user may ask only once per work.

The detail screen test today registers users, uploads works, opens them from the theme tab and checks the description, toasts and gold balance. It stops there. The comment and ask-more tabs inside the viewpager are never exercised, and so far the only helper that reads them is `tabs`, which returns the tab titles. I need helpers that reach into the pager's fragments, and two scenarios that drive the real flows.

To get at the lists, I take the `FragmentStatePagerAdapter` from `R.id.viewpager`, call `getItem(tab).getView()`, and find `R.id.discuss_signlist`. Tab 0 is comments and tab 1 is ask-more. Reading rows through `getAdapter().getView(i, null, list)` avoids depending on layout passes in Robolectric. The loops also guard against a null adapter, because the fragment may not have loaded yet. For comments I turn each row into "name message" from `rechargename` and `discussText`. That gives one readable list I can compare against, order included. For ask-more I collect `may_username`.

The server round trips are asynchronous, so everything goes through `waitFor`. Inside `waitForComments` I catch the `AssertionError` that `waitFor` throws on timeout and re-assert with `assertEquals`. That way a failure shows the expected and actual comment lists instead of a bare timeout. Opening the single uploaded work from the theme tab is needed in several places. I'm putting that into `openOnlyWork` on `WorksTestBase`, not repeating openTheme, grid, waitForNames and openWork each time.

The comment scenario runs like this. The viewer clicks `btn_img_discuss` and I build `SendDiscussActivity` from the started intent. Tapping the first quick phrase should fill "萌萌哒！". Submitting through the title bar button should finish the activity, and the detail list should then show "小红 萌萌哒！" with the tab reading "评论：1". Then the author logs in, reopens the work and clicks the comment text. The bottom editor should become visible with the hint "@小红：". Sending "谢谢" should put "阿明 @小红：谢谢" first, ahead of the older comment, which pins newest-first ordering. It should also toast "评论发表成功!+5经验值" and bump the tab to "评论：2".

The ask-more scenario opens the work from the grid, not through the helper, because I need to hold onto the `GridView` afterwards. The first click should add "小红" to the list, toast "+1求更多", switch the pager to item 1, and set the tab to "求更多：1". The grid cell's `tv_lookpic_value` should also refresh to "1求更多". That is a separate screen updating, so it gets its own wait.

The edge case that matters is the second click by the same user. I wait for the toast "你已经求过更多了" and then assert the list is still just "小红", so a repeat is neither counted nor shown. I'm asserting on the toast rather than simply sleeping, since the rejection also comes back from the server.